The credit details screen can crash. It shows the PU credit as "Rs. <amount>" from a live Firestore listener. If the listener gets an error, or the PU document has no credit value, it dereferences null. The listener is also never detached, so it keeps firing after the screen closes. Errors and missing credit should leave the displayed amount unchanged, and the subscription should end with the activity.

Right now CreditDetails attaches a snapshot listener to credit/PU in onCreate and throws away the handle. In onEvent it calls documentSnapshot.get("credit").toString() with no checks. When Firestore reports an error, the snapshot is null, and that call throws. When the document exists but lacks a credit field, get returns null, and that throws too. Because the registration is never kept, the listener lives on after the activity is destroyed and keeps calling setText on a dead view.

I'll store the ListenerRegistration returned by addSnapshotListener in a field and call remove() in onDestroy. This matches what I'm doing in CafeteriaMainPage, UnconfirmedOrders and AllOrders. Tying removal to onDestroy rather than onStop mirrors where the listener is created, in onCreate. In the callback I return early if the snapshot is null or its credit value is null, so the TextView keeps whatever it showed before. I don't add a null check in onDestroy because the field is assigned unconditionally in onCreate. A test should check three things: an error event leaves the text unchanged, a document without credit leaves the text unchanged, and after destroy the listener is removed.